Form validation has to judge each field by the text and visibility it has at the moment of submission. Right now it reads from FormElement in a way that no longer matches how FormElement exposes a field's text, optional text and visibility, so validating a form breaks.

The validator walks formData. For each entry it calls validateInput with the key, the element's text, optionalText and widgetValidator. It then keeps only results whose element is visible and invalid. It treats text, optionalText and isVisible as plain properties. FormElement's factory now wires getText as a lambda over the view, for example reading view.phoneNumber. So text, optional text and visibility are probably all function-typed members that read the widget's live state. Read as properties, they would be lambdas rather than strings and booleans, and the validator would no longer compile.

The fix is to call getText(), getOptionalText() and isVisible(). I could keep property-style names on FormElement, but the lambdas exist so each call reads the view's current state, and calling them here does exactly that. The order stays as it is: every field, hidden ones included, is validated first. Visibility is checked afterwards and only filters which errors get reported, and every visible failing field still gets its own error. A test should hide a field after the form is built, fill it with invalid input, and check that it raises no error. A visible field whose text changes before validation should be judged on its new text. Other callers that read these FormElement members probably need the same update.